The terms API interface declares its return types with an unclear short alias, `s`, instead of the reactive type it really is. This makes the signatures hard to read and inconsistent with neighbouring code. The return types should plainly read as RxJava singles so callers and readers understand them.

Right now `TermsUserApiInterface` imports `i.a.s` and both Retrofit calls return `s<...>`. `getTermsUser` returns `s` of a bare list, and `getTermsByContentProvider` returns `s` of `TermsContentProviderInfo`. The Retrofit annotations already use the readable `retrofit2.http` names, so only the reactive type is odd. From how it is used it is probably RxJava's `Single`. I'll import `io.reactivex.Single` and write it out in both signatures. The endpoints, paths and payload types stay as they are.

This isn't isolated. `TermsUserViewModel.isTermsAgreed` also returns `s<Boolean>` built from this call, so it needs the same import and signature. Other repositories and API interfaces use the same alias and should move to `Single` or `Observable` alongside. Any callers that spell out `s` still need a check. Nothing changes at runtime, so the real test is that the project compiles and that the terms and agreement checks behave as before.